The label renderer's constructor only accepts a full Viewport for the scroll-thumb area, even though it only needs a plain rectangle. Callers holding any Bounds2D should be able to construct it directly, and it should keep working with the updated base renderer.

Today the LabelRenderer2 constructor takes a Viewport and hands it, along with the TimelineHost, straight to the BoxRenderer constructor. The base renderer probably now expects a concrete Bounds and a widget context type instead, so that pass-through no longer fits. Callers also have only a Bounds2D to offer. I want to widen the parameter to Bounds2D and convert it to a Bounds inside the constructor. The origin comes from getX and getY. Width and height come from getMaxX minus getX and getMaxY minus getY. I prefer this to changing every caller to build a Viewport, and to keeping a second constructor, because the renderer only needs the rectangle.

The host has to be cast to the context type. The package name on that type is unclear to me, so it needs a look. If a TimelineHost does not implement it, construction fails with a cast error. A null host also reaches super before the existing assert runs.

The conversion assumes getX and getY are the minimum corner, so degenerate or empty bounds give zero or negative sizes that I pass through unchanged. Call sites that passed a Viewport still need checking. A test should pin down that the base renderer receives x, y, width and height matching the Bounds2D it was given.